The main MIDlet keeps one public static field for every screen, and most of those fields are named after something unrelated to the screen they hold. For example, `contactList` holds the main menu, `homeScreen` holds the contacts screen, `connectionManager` holds the connect screen and `chatScreen` holds the IM contacts screen. Anyone reading or changing navigation code has to keep checking declarations to find out where a push actually goes, and that leads to mistakes. Each field should be named after the screen or object it holds, everywhere it is used, with no change in behaviour.

Right now the MIDlet declares about forty public static screen fields and sets them all up in initScreens. Most of the field names do not match their types. MainMenuScreen sits in `contactList`, ContactsScreen in `homeScreen`, ConnectScreen in `connectionManager`, CallbackRegistry in `imageCache`, and ContactTreeModel in `contactsForm`. Other screens reach these fields through BraveLioMIDlet.<name>, so a call such as pushScreen(BraveLioMIDlet.recentScreen, ...) in ContactsScreen really opens the GroupNameScreen. Nothing in the name tells the reader that.

The fix is to give each field the lower-camel form of its type: mainMenuScreen, contactsScreen, connectScreen, callbackRegistry, contactTreeModel, and so on. I could add comments or leave the old names as aliases. That would leave two names for the same object, and the misleading one would keep spreading. Deriving the name from the type is mechanical, so there is no debate about what each field should be called. I am leaving `messageViewScreen`, `searchScreen`, `groupTree` and the tab and toolbar fields alone, because their names already fit.

The risky part is that some names move to a different object instead of going away. `chatScreen` currently holds an ImContactsScreen. After the rename it holds the ChatScreen, and the ImContactsScreen becomes `imContactsScreen`. Any caller that passes `chatScreen` to something loosely typed, such as registerCallback in MainMenuScreen, would still compile but would quietly target the wrong screen. Every old use of `chatScreen` has to be found and moved to `imContactsScreen` on purpose, not left for the compiler to catch. The old `contactList` name also needs care. ContactsScreen probably has its own `contactList` member that it uses unqualified, and that member must not be touched. Only the qualified BraveLioMIDlet.contactList uses should become mainMenuScreen.

Inside this file the renames reach the startup-failure path, the splash and credentials branches, the reconnect and upgrade cases in onResult, the case 12 refresh, and the message-list refresh after the switch. They also reach the AppInstanceId branch, which hands the event to the ImAccountsScreen. When I rewrite the mainToolbar setup, the tabs must stay in the same order: ImAccountsScreen, ImContactsScreen, ImChatScreen, ChatScreen. With the new names that reads imAccountsScreen, imContactsScreen, imChatScreen, chatScreen. It looks like a reorder, but it is the same sequence of objects as before. The order matters because MainMenuScreen selects toolbar indexes 0 and 1 based on whether IM is active.

Outside this file, every screen that reaches into the MIDlet statics has to be updated in the same change, or the build breaks. That includes ContactsScreen, MainMenuScreen, AccountSettingsScreen and probably many others. I will rebuild and search for each old identifier qualified by the class name. A repeated name such as `chatScreen` will not show up as a build error, so I will look for it by hand.

This is a rename only, so a test should confirm that behaviour has not changed. After initScreens, each static field should hold an instance of its matching type. The four toolbar tabs should hold the four IM and chat screens in the order above, and the settings tabs should hold MyAccountScreen and AccountSettingsScreen. The startup-failure path should still push the ConnectScreen with loginOnStart and showProgress set to false. Menu actions should land on the same screens as before. The most important checks are that MainMenuScreen registers ImContactsScreen when IM is active and ImAccountsScreen when it is not, and that ContactsScreen command 24 still registers the GroupNameScreen.